When I tap a station in the search results, it should start playing in the search screen's own mini player. The name and now-playing title should show there, and the station should be added to Recently with its full details. Today the station the mini player plays and writes to Recently does not reliably match the one I just tapped. The play button reads the station name and stream URL fresh from preferences, but city, genre, image and country are not read fresh. On a device, the main screen is paused and stopped under search, which makes this visible.

Today the search test helper clicks the search menu item in MainActivity and then builds SearchActivity on top. MainActivity stays resumed the whole time. A real device would pause it before search shows and stop it once search is visible. Because of this, the tests never exercise two mini players with only the top one live.

In MiniPlayerFragment, the play button listener re-reads "name" and "urldirection" from preferences on every click. It does not re-read "countryCode", "city", "urlimage" or "genre", so the Recently row gets whatever those fields held when the screen first showed. Tapping a row stores the station in preferences after the fragment is already up. That is probably why the extra fields go stale. I'll read all four in the listener, next to name and URL, rather than trying to refresh the fragment from outside. MiniPlayerTest should then store city, genre and urlimage after the screen is open and check that Recently holds them. Its row helper needs to take a where clause with arguments. The Start driver needs the same lifecycle treatment: pause the activity below, build the new one, stop the one below. Finished top activities should be unwound as pause, restart and resume the one below, then stop and destroy, instead of simply being dropped.

In the search test helper, I'll pause the first opened activity before opening search and stop it afterwards. The new test searches for "zy find 002" and waits for two items. It taps row 1, waits for RadioService to report PLAYING, and then checks that the search screen's name_station text starts with "Zy Find 002: ". Finally it asserts that Recently contains exactly that one name.